In the GDTATRewardedVideoAdapter listener classes, several parameters have meaningless names such as gDTATRewardedVideoAdapter, j, d, params and params2. A reader cannot tell what they hold. Please give them names that say what they carry, and leave behaviour unchanged.

In GDTATRewardedVideoAdapter$4, the constructor takes a parameter named gDTATRewardedVideoAdapter and stores it in the field adapter. onVideoReady has an empty body, and its long argument is called j, which says nothing about what the value is. I will rename the constructor argument to adapter so it matches the field. I will rename j to videoDuration, which is probably what the listener passes in. The method body stays empty, so only readability changes.

The sibling classes have the same problem, so I will apply the same idea there for consistency. In $3, I will rename the constructor argument to parentAdapter and the local d to price. In notifyAdCacheLoaded, params becomes ads. In notifyLoadFail, params and params2 become errorCode and errorMsg. In $3$2, o becomes outer. These are purely local renames, and every signature keeps its types, so callers are unaffected. No new test is needed beyond confirming that the project still compiles and that existing behaviour tests still pass.